The scan-and-print flow is only tested against an HM-A300 printer. Couriers also pair KM-118, D45BT and KM-202BT printers, which take TSPL commands, and nothing checks that scanning a waybill with one of these selected sends them a proper TSPL label. A regression on these models would go unnoticed until a courier's label came out wrong or blank. Scanning a known waybill with any of these printers should open the print summary and send a label carrying the waybill's Code 128 barcode in TSPL form.

Today the test's scanner helper is hard-wired to one printer. It signs in, pairs "HM-A300" at the HM address, saves that name and MAC in MyPreferences, and launches FastScanPrintAct with a default QrConfig. Every scan test therefore runs through the HM-A300 path only. The TSPL models, which probably share one code path in the app, are never exercised.

I'll make the helper take the printer name and MAC as parameters. The existing tests keep passing "HM-A300" and HM, so their behaviour stays the same. I'll add a second fixed address for the TSPL printer. Copying the helper for each model would be the other choice, but parameterising keeps one launch path and fits the pairing and preference calls that are already there.

The new test loops over KM-118, D45BT and KM-202BT. For each one it opens the scanner, scans "880000000001", and checks two things: that PrintSuccessAct started, and that the bytes printed to the TSPL address contain the exact BARCODE command, `BARCODE 40,100,"128",80,1,0,2,4,"880000000001"`. Matching that full command pins down the barcode type, position and content, not just the presence of the waybill number. I'll pass the printer name as the assertion message so a failure shows which model broke.

All three models use the same MAC. I still need to check that `Printing.printed` and `Printing.started` are not tripped up by output or started intents left over from the previous loop iteration. If they are, the loop needs a reset between models or should use a separate address for each.